SettingsScreenContent lays out some of its content in a box, and it needs a way to get that box's measure policy. BoxAlignmentHolder currently only provides column measure policies, so the settings screen cannot build its boxed sections. Provide a box measure policy lookup that takes an alignment and a propagateMinConstraints flag.

BoxAlignmentHolder today only hands out column policies. `align` forwards to ColumnKt.columnMeasurePolicy, and `measurePolicy` is the same call under the name NotificationSettingsContent uses. Nothing in it produces a box policy. SettingsScreenContent calls a holder method with an alignment, a propagateMinConstraints boolean, a composer and a changed int, and expects a box policy back. The holder cannot answer that call.

I'll add a static `createBox` with that signature that builds BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints). I wrap the result in ComposeSlot, which delegates to the real policy and compares equal whenever the wrapped policies are equal. That keeps equality-based skipping and remember behaviour working when the same arguments come in. The composer and changed arguments are accepted but not used, unlike the existing methods, which pass them along.

The caller's supporting constants also need to exist: TopStart as the box alignment and false for propagateMinConstraints. A test should check that two calls with the same arguments give equal results with equal hash codes, and that measuring through the wrapper matches the plain box policy.